When the app starts, the product type is never set, and the new-server and v2 API base URLs are not pointed at the OA server. Calls to v2 passport and api paths therefore go to the wrong place. The app should identify as the Jimei product and reach these endpoints on the OA server.

In onCreate, OapApplication runs InitDiffProductUtils.initConfigContent and sets Configuration.LOGIN_TYPE to 1. It then initializes chat. Nothing here sets Configuration.PRODUCT, OAP_NEW_SERVER_URL or V2_API_SERVICE_URL, so they keep whatever initConfigContent or their defaults give them. I still need to check what those values are. The callers build paths such as "v2/passport/api/..." and "api/...", and those paths live on the OA server. The base they end up on is probably not the OA server.

I'll set the values right after LOGIN_TYPE, before any module init that might read them. PRODUCT becomes ProductTypeDef.Product.PRODUCT_JIMEI. OAP_NEW_SERVER_URL becomes OASERVICEURL. V2_API_SERVICE_URL becomes OASERVICEURL plus "v2/". This depends on OASERVICEURL already being set by initConfigContent and ending with a slash, which I should confirm. Setting the values here keeps the override local, so the shared configuration code stays untouched. A test should check that after startup both URLs start with OASERVICEURL, that the v2 one ends with "v2/", and that PRODUCT is Jimei.